The purchase-verification request class in the billing network package calls its serialization and null-check helpers through short, unclear names. The same is true of its companion, its constructor markers and its annotation. Anyone reading or debugging the verification flow cannot tell what those calls do without chasing them elsewhere. I want this class to refer to those helpers by their readable library names, matching the sibling request, response and serializer classes. Behaviour must stay exactly the same: required-field checks, equality, missing-field handling on deserialization, and the optional-identifier defaults.

Today VerifyAndroidPurchaseRequest carries the class annotation `@cq.h_2`. Its public constructor null-checks packageName, purchaseToken, purchaseKind and productId with `k_2.f`, and equals compares every field with `k_2.a`. The deserializing constructor takes a `d2_2` marker, tests `seen1 & 15` against 15, and on a mismatch calls `t1_2.h` with VerifyAndroidPurchaseRequestSerializer.descriptor before `throw null`. Companion.serializer() is typed as `b_2`. Both Companion and the defaults constructor take an `ep.f_2` marker. None of these names says what it is, so the required-field rule and the serialization contract are hard to follow from this file alone.

These map onto well-known pieces. `@cq.h_2` is `@Serializable` and `b_2` is `KSerializer`. `k_2.f` and `k_2.a` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `d2_2` is `SerializationConstructorMarker`, `t1_2.h` is `PluginExceptionsKt.throwMissingFieldException`, and `ep.f_2` is `DefaultConstructorMarker`. I'll switch every reference to those names and fix the imports. I'll leave `ah.m_2` alone because it is still imported here. What it does is unclear to me, and renaming it is outside this sweep.

Documenting the short names in comments is not enough: callers would still see `b_2` as the return type. The rename cannot be done for this class in isolation either. The serializer class is being moved to `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor` descriptor, and this class reads that descriptor in its deserializing constructor. Its Companion also returns that INSTANCE as a `KSerializer`. AndroidPurchaseResult and VerifyAndroidPurchaseResponse are getting the same treatment. All of these have to land together so the types on both sides agree. Other call sites that pass a marker to the deserializing or defaults constructor also need a look, to confirm they compile against the new parameter types.

Nothing about control flow should move. The mask stays 15 for the four required fields. The `throw null` after the missing-field call stays, since the compiler cannot tell that the helper always throws. The defaults constructor still honours only bits 16, 32 and 64, so defaultsMask 112 still nulls gpsAdid, installationId and userId, and the required fields pass straight through. The equality chain keeps its field order. The error messages in the null checks keep the same parameter-name strings.

Edge cases to watch are ones where a mistaken mapping would silently change behaviour. If the helper I map `k_2.a` to were not null-tolerant, two requests with null optional identifiers would stop comparing equal. If the missing-field helper did not throw, construction would fall through to `throw null` and surface as a bare NullPointerException rather than a missing-field error. Both are reasons to check the mapping by tests, not just by eye.

A test should pin down several things. Constructing with a null packageName, purchaseToken, purchaseKind or productId fails and names that parameter. Two requests with identical fields, including null identifiers, are equal and share a hash code, while differing in any one field makes them unequal. Decoding JSON that lacks one of the four required keys raises a missing-field error, and decoding with only the required keys yields nulls for the three identifiers. The defaults constructor with mask 112 produces null identifiers. Companion.serializer() returns VerifyAndroidPurchaseRequestSerializer.INSTANCE, and a round trip through it preserves every field.